Dragon-egg teleport protection fires in the wrong worlds. The ProtectedWorlds setting is a comma-separated list, but a world counts as protected whenever its name appears anywhere inside that text, so a world named "world" or "end" can be caught by accident. Only worlds listed by their exact name should be protected. Separately, when UseWorldGuard is on but WorldGuard isn't installed, egg clicks in protected worlds should still be blocked.

Right now the listener reads Config.ProtectedWorlds as a single string and calls String.contains on it with the player's world name. With the default "world, world_nether, world_the_end", any world whose name is a substring of that text matches, so partial names get protected without anyone listing them. I'll turn the value into a real list: strip all whitespace with replaceAll("\\s", ""), split on commas, wrap it with Arrays.asList, and check membership exactly. Stripping whitespace handles the ", " spacing in the default. It also means a world name that itself contains spaces can never match, and an empty entry from a trailing comma is harmless. The comment beside the default in the main plugin class should say the match is now exact.

The other gap is the WorldGuard branch. If UseWorldGuard is true but getWorldGuard() returns null, I don't want to use WorldGuard at all. I'll treat that case like the non-WorldGuard path and cancel outright, so protection doesn't quietly depend on the plugin being present. Tests should cover three things: a world named "world" matching only when it is listed, a prefix name not matching, and cancellation when WorldGuard is absent.